In the old exhibition editor, when the embedded web page reports that it has saved the show, the app should publish it. That applies only when the user asked to release it. Today this callback does its work straight on the thread the page calls in on. That is the WebView's bridge thread, not the main thread. Starting the release request, showing the "发布中..." wait dialog and showing the "发布失败，请重试。" toast from there is unreliable. The release from the editor should work: the show gets published and the user sees the dialog or the failure toast.

ExhibitionSaved is a @JavascriptInterface method, so the WebView calls it on its own bridge thread. Right now it reads isPushExhibition and returns if it is false. If the json is "1", it builds an ArtShowStateBean with the showId and isShare set to 1, serializes it with Gson, and calls mPresenter.releaseArtShowState. It then lazily creates and shows mWaitDialog. Any other value shows a failure toast. Creating and showing a dialog or a toast off the main thread is a problem for Android UI. The presenter call probably also expects to be started from the UI thread and to deliver its result there.

I will wrap the whole body in runOnUiThread rather than moving only the dialog and toast. isPushExhibition and mWaitDialog are activity state that the main thread sets and reads. Reading them there avoids a cross-thread check-then-act, so I also move the isPushExhibition guard inside the Runnable. The log line can stay on the bridge thread. json is effectively final, so the lambda can capture it. The behaviour stays the same otherwise: the same check of "1", the same dialog text, the same toast.

A test should drive the editor through a release with a title, then have the page call ExhibitionSaved with "1". It should then check that the app reaches the finish screen and that the server holds the show with isShare=1. A second case should cover a plain save followed by the same callback. It should publish nothing, because isPushExhibition stays false.